While CIFS is starting, the On/Off page's poller loops with no rest at all between rounds. It sends SNMP requests and reloads the sessions back to back, which hammers the filer and the applet. Polling should stay quick during startup but still pause briefly between rounds.

Today each round of UpdateThread's run loop sends the SNMP request, hands the reply to the page and reloads the sessions. It then calls pause() only when fast is false, and pause() sleeps REST, a second. While pollon() is in effect, fast is true and the loop spins with no sleep, so requests go out as quickly as the filer answers. The point of fast was quicker feedback while CIFS starts, not a busy loop. A short rest of a quarter second keeps that feedback quick without the flood.

I'm adding a QUICK constant of 250 next to REST and an overload pause(int ms). I keep pause() with no argument delegating to REST, because it's documented as the rest between two commands on the calling thread and probably has other callers. The loop then always sleeps, choosing QUICK or REST by fast. Interruption is still swallowed, so stop() works as it did. The class comment needs to say a quarter second instead of "not at all". A test should check that consecutive rounds in fast mode are spaced by about QUICK rather than zero, and by about REST otherwise.